The notice publishing screen is still written against an older publish contract. Its receiver-intent handler and its send result callbacks use names the notice publish presenter no longer recognises. That presenter now forwards to the live publish flow, where pictures are compressed and uploaded and then SendNote is called. Until the screen implements the presenter's current view contract, it cannot be wired to that presenter. The screen should plug into the live flow unchanged in behaviour: receivers still come from launch extras and from the selector result, and success and failure still toast and re-enable the send button.

Right now the activity implements NoticeContract2.PublishView. It overrides applyIntentExtras to read groupId, classCodes, deptCodes and the other receiver extras. It overrides onPublishSuccess and onPublishFailed for the send outcome. NoticePublishPresenter, though, takes a NoticePublishContract.View in its constructor and wraps it in a PublishView forwarder. That contract declares handleIntent(Intent) for the chosen receivers and, probably, onSendSuccess and onSendFailed for the outcome. So the screen cannot be handed to the presenter as its view. The root cause is that the screen and the presenter are written against different contracts.

I could add an adapter that maps the old callbacks onto the new contract. That would keep two parallel view contracts for one screen. The simpler move is to switch the implements clause to NoticePublishContract.View and rename the three methods to match. Their bodies stay as they are. handleIntent still reassigns every receiver field, so missing keys still become null, as the existing comment says. onSendSuccess still re-enables headRight, toasts send_data_success and returns the notice through the result intent. onSendFailed still re-enables the button and shows the message. The two internal callers also need the new name: onCreate, which runs before the first refreshImageGrid, and the request 23 branch in onActivityResult.

The permission callbacks currently take List<String>. I'm changing them to a raw List, probably so they match the declaration on BaseIflytekActivity or the permission interface behind it. I still need to check that declaration, because if it really is generic the raw form only gives an unchecked warning. The bodies, including the repeated request on a denial of code 2, stay the same.

The contract no longer has isSignRequired. The presenter's sendNotice now takes a list of ImageItem plus explicit sign and important flags, and it no longer accepts string paths. So the activity's call to sendNotice still needs a look. It has to build ImageItem objects from its selected paths, since the old imageItems helper is gone. It also has to pass sbNoticeSign's checked state as sign and decide what to pass for important; the old wrapper always sent false. I also need to remove any leftover isSignRequired override, because an @Override on a method the interface no longer declares will not compile. The NoticeContract2 import goes, and I should check whether anything else still references that contract.

A test should pin down the forwarding path. Delivering an intent to handleIntent should populate every receiver field and null out the absent ones. A presenter success should reach onSendSuccess, which re-enables the send button and finishes with the notice in the result. A failure should reach onSendFailed with the message shown and the button enabled again. The sign switch's state should arrive at submitNotice as the sign flag.